EditFragment still relies on the old top-level `bind` helper for its view-binding delegate. The project is moving its binding delegates into one shared, clearly named place, so this fragment needs to use that instead. Behaviour must stay the same: the binding is usable while the view exists and cleared when it goes away.

EditFragment builds its delegate with `bind<FragmentEditBinding>(this)` from the util package. It then exposes it through `var binding by bindingDelegate`. The name `bind` says nothing about lifecycle. The binding helpers are being grouped under a `BindingDelegates` holder in the same util package, with an `autoCleared` factory that states the intent: the binding is released when the fragment's view is torn down. So I swap the import and call `BindingDelegates.autoCleared<FragmentEditBinding>(this)`. I keep the `bindingDelegate` field and the `by` property, because other code in the fragment probably talks to the delegate directly.

I still need to confirm that `autoCleared` offers the same getter, setter and clearing behaviour as `bind`, and that it clears on the same lifecycle event. A bottom sheet can be dismissed and shown again, which recreates the view. A test should pin down two things: the binding is non-null after the view is created, and it cannot be read after the view is destroyed. Other fragments that still use `bind` need a look too.